In the sales search screen, starting a new search does not always stop the previous one, and the loading indicator can disappear when it should stay. Because of this, stale results or a missing spinner can appear when searches overlap. Every new search should stop the earlier one, and the indicator should show exactly when the tree is loading.

Right now the old search is stopped only when taskPesquisa.isRunning() is true. A task that has been created but has not been scheduled yet escapes that check. It keeps its cancel flag false, so its callbacks can still fill treeVendas after the root has been cleared for the new search. Setting cancel = true and calling cancel() whenever taskPesquisa is non-null covers every state. Cancelling a task that is already finished should have no effect, though I still need to check how the callbacks react to cancel being set late.

The progress toggle has a related problem. When noContent2 is progress and progress is already among contentTree's children, the first branch fails and the else-if removes the spinner. Requiring noContent2 != progress before removing it makes the spinner show exactly when it is wanted. A test should start two searches back to back and assert that only the second one fills the tree and that progress stays visible during loading.